The test base's settle step, which runs before taps and after each test, only waits for the HTTP request pool to go quiet. Work the app starts elsewhere, such as AsyncTasks, plain threads and image loads by UIL, Glide or the slider's Picasso, can still be running when a test taps or ends. A late reply can then undo a tap, or land in the next test's setup, which makes tests flaky. Settle should wait until no other thread is running app or image-loader code and the main looper has been idle for several checks in a row.

Right now settle() reaches into HttpHelper by reflection, reads its private static EXECUTOR, casts it to a ThreadPoolExecutor, and loops in waitUntil. The loop counts consecutive checks where getActiveCount() is zero and the main looper shadow is idle, and it stops at three. The @After runQueuedTasks just calls settle. Because of the reflection, both methods declare throws Exception.

The weakness is that HttpHelper's pool is the only background work this sees. The app probably also does work off the main thread through AsyncTasks, its own threads, and the image libraries, each with their own executors. None of that is counted, so the looper can look idle for three checks while one of those threads is about to post a result. That result can undo a debounced tap, or it can run after the test ends and show up at the start of the next test. I could add each executor by reflection, but that means chasing private fields in four libraries plus the app, and it breaks quietly whenever one of them changes.

Instead I'll inspect every live thread with Thread.getAllStackTraces(). A thread counts as app work if any frame's class starts with com.welretra.hjqs., com.nostra13., com.bumptech.glide. or com.squareup.picasso. That prefix list covers the app, UIL, Glide and Picasso. The tricky part is idle threads whose stacks still contain those packages: a pool worker parked in ThreadPoolExecutor.getTask, a HandlerThread blocked in MessageQueue.next, or a cleaner waiting in ReferenceQueue.remove. In any of those frames the thread is waiting for work, not doing it, so it doesn't count as busy. I skip the current thread, since the test thread itself runs app code. There is a risk that a thread parked some other way (sleeping, waiting on a lock, blocked on I/O) counts as busy indefinitely. That would make waitUntil time out rather than hide a race, which is the safer way to fail, but it's worth keeping an eye on.

Once the reflection is gone, settle() and runQueuedTasks() no longer need throws Exception. The HttpHelper and ThreadPoolExecutor imports go away, and Map is added for the entry loop. The Field import stays because other code in the base class may still use it; I'll check. Any subclasses that call settle() while catching or declaring Exception still compile, since fewer declared exceptions is compatible. I also update the Javadoc to explain the wider wait and why a reply posted after the test would spill into the next one.

A useful test starts an AsyncTask or a Glide load that finishes only after a delay and posts to the main looper, calls settle(), and asserts the posted effect has already happened. A second test checks that settle() returns promptly when only idle pools and looper threads from those libraries are alive, so the waits-for-work exemptions don't turn into a hang.